The astrology tag chip binder no longer fits the shared item-binder base that the other calendar binders now use. It still takes untyped data and an old view-holder type. It should be typed to its own tag item and use the same holder type as its siblings, so the calendar screens compile and bind consistently. It should also be constructible without passing a layout id.

Today CalendarAstrologyTagBinder extends the raw BindingItemBinder(layoutId). Its bindItem receives data as Any and a holder typed as itembinder.ItemHolder. It casts data to Item before picking the text colour and background tint from tintType. The sibling binders (day, month, countdown, background) now declare BindingItemBinder<TheirItem, BindingViewHolder>. They take their item type in bindItem and alias app.tabs2.BindingViewHolder as their holder name. This binder's override signature therefore no longer lines up with theirs.

I'll make the same kind of change here rather than something different. I'll parameterise the base with CalendarAstrologyTagBinder.Item and BindingViewHolder, type the data parameter as Item, and alias the holder import as ItemHolder so the override signature keeps its ItemHolder name. I'll also give layoutId a default of 0, as the siblings pass 0, since the binding is inflated in code. Existing callers that pass a layout id should still compile. The existing data as Item cast becomes redundant but harmless. A test should bind an Item with a null text and a null tintType, and one with a set tintType, and check the chip's text colour and tint. It should also check that the binder can be built with no arguments.